In the equipment views, the SVG panel that gets returned sometimes stays empty or picks up the wrong content. The T1/E1 zoom header and drawing are added later, inside a runnable handed to the framework, and by then the shared static graphicPanel may already point to a newer panel from another call. As a result, a view can end up blank while another view's panel receives duplicate children. I want each call to fill the exact panel it created and returned.

Right now the method assigns EMPanel.getInstance() to the static field graphicPanel and configures it. The T1 and E1 runnables passed to ViewFrameworkUtilities.useFramework then call graphicPanel.add(...) for the zoom button panel (NORTH) and the framework view (CENTER). That field is only read when the runnable actually executes. If a second call swaps in a new panel before the first runnable runs, the first runnable's children go into the newer panel. The panel the first call returned stays empty, and the newer panel gets the children twice.

To fix it, I'll capture the freshly created panel in a final local, svgPanel, right after it is created, and have both runnables add to that local. I'm keeping the static field as it is, because clearPanel and other code probably still depend on it, and changing its storage belongs in a separate change. revalidate() and repaint() stay where they are, since they act on the enclosing view and not on the panel. The sibling equipment view classes follow the same pattern and need the same capture, and stale comments claiming the runnable reads the static field should be updated. A test should build two panels back to back, run both deferred runnables afterwards, and assert that each returned panel has exactly its own header and view.